LeaderBoardActivity no longer builds, because two helper calls in it refer to names the shared utilities do not offer. One is the exception logging in the refresh path, the other is the shared-preference check that decides between generic and WhatsApp sharing. It needs to build again with the same behaviour.

When a fragment refresh fails, the activity catches the exception and passes it to ErrorLogger.logError. isGenericShare reads a value from the "valmera_pref_app" preferences and turns it into a Boolean with ViewUtils.intToBoolean. If it returns false, the screen shows WhatsApp share instead. Both calls now appear to be out of step with the helper APIs. The logger probably names its exception method logException, and ViewUtils probably exposes the int-to-boolean check as isTrue. I still need to check both signatures so the preference value's type matches what isTrue accepts.

The smallest fix is to point the calls at the existing helpers. Bringing back the old names or adding aliases would clutter the utilities for only two call sites. I also need to confirm that isTrue treats the stored value exactly as intToBoolean did, including what counts as true and how the default behaves. Otherwise the share choice could quietly flip. A test should pin down both branches of isGenericShare for the enabled and disabled preference values, and check that a refresh failure is still logged and does not crash the activity.